In the topic detail comments list, the comment cells carry no record of which topic they belong to. Anything that acts on a single comment row therefore has no topic to work with unless it reaches back into the fragment. Each comment cell should know its topic as soon as it joins the list, on the first page and on every later page. Several method names are also misleading. For example, liking a comment goes through a method named as if it loaded the topic detail. The names across the fragments and the topic detail presenter should say what each call does.

Today, when a page of comments arrives, the fragment asks the presenter's buildCommentCells for cells built from the TopicDetailModel and appends them straight to commentCells. It then increments pageCount and has the presenter append the trailing type-130 paging cell. The cells hold only what the model gives them. The fragment's topicId never reaches them, so a comment row has no way to tell which topic it sits under.

I could pass topicId into buildCommentCells. But that method takes only the model, and the presenter probably has other callers that would all have to change. The fragment already holds topicId, and it is the one placing cells into this list. So I will keep the returned list in a local variable, set topicId on each cell, and then addAll. This needs CommentCellInfo to carry a topicId field, which I still need to confirm or add. Each cell is cast to TopicDetailCell.CommentCellInfo, which assumes buildCommentCells only ever returns comment cells. If it can also return another BaseCellInfo subtype, such as a header or an empty-state cell, the cast will throw. I need to check the presenter before relying on it.

There is an edge case in which topic the cells get. The SingleIntParam handler reloads using the event's value rather than the fragment's topicId, yet the cells are tagged with the fragment's topicId. I need to check whether those two can ever differ in practice. The ReloadEvent path uses the fragment's own topicId, so it is consistent. A response with no comments is still ignored, so nothing is tagged and pageCount stays put. The rule that drops the old 130 cell only when more than one comment arrives stays as it is.

The rest of the work is renaming, done consistently across the codebase. The click handler stores likeTargetId and then calls the presenter's loadDetail(isLiked, commentId), which in fact performs a like. That becomes likeComment. loadComments, used by both event handlers to fetch the first page, becomes requestFirstPage. loadMoreComments, triggered when the last visible cell is type 130, becomes loadMore. appendPagingCell becomes addFooterCell.

On the BizFragment side, initView becomes createView and addListeners becomes initListeners. These are overrides, so the base class and every subclass have to move together, or the fragments will fail to compile or stop being called. DetailNewsFragment and MyTopicFragment need the same update. Other names shift along with them, such as the ErrorPageView listener callbacks, the pull-layout callbacks, findViewAndSetClick, and the comment presenter's buildCellList and removeReplyCells. The comments in this fragment that mention the old names (initView, loadMoreComments, appendPagingCell) have to follow too, or they will point at methods that no longer exist.

A test should check that after a first-page response, and again after a later page, every comment cell in commentCells has topicId equal to the fragment's topicId. It should also check that pageCount goes from 1 to 2 when one page was preloaded. Exactly one type-130 cell should remain at the end when the response holds more than one comment. A page-0 response should clear earlier cells. Tapping like should store likeTargetId and call likeComment with the same isLiked and commentId. Scrolling to a bottom 130 cell should call loadMore with topicId and the current pageCount.